The shared infrastructure classes EventBus, ExceptionLogger and ServerTimeProvider now live under the com.meldelix.wwf3 package tree, not com.meldelix.words2. The discover domain code still imports them from the old words2 locations, so it no longer compiles. It needs to point at the current packages so the build succeeds.

This file in com.meldelix.words2.discover.domain imports EventBus, ExceptionLogger and ServerTimeProvider from words2 packages. Those three types are being relocated under com.meldelix.wwf3 (base.eventbus, exceptionlogger.domain, servertime.domain), so the old imports break resolution. The fix is to update only those three import lines. The other words2 imports stay as they are: Words2Application, Words2ZTrackHelper, BlockUsersManager, FeaturedUserManager, the game, group and user classes, and Words2ZLMCHttpRemoteService. Nothing in the surrounding code suggests any of them has moved. I am not adding aliases or re-export shims in the old packages. That would hide the split and leave two paths to the same type.

The same rewrite is needed in every generated factory and domain class that touches these types. That includes the challenge, inventory, eventchallenge, store, soloseries, afterturnux, game data and memories files. Other relocated types, such as RNHelper, Words2ConnectivityManager and AdsManager, show up in some of those files too. I still need to grep the whole project for any leftover words2.base.eventbus, words2.exceptionlogger or words2.servertime references. A full compile, including Dagger code generation, is the real test here. A small test that injects this class's dependencies would pin down that the new packages resolve.